The playback runnables keep the listener they are built with in a field called `outer`. That name says nothing about what the field holds, so the code is hard to read. The field should get a name that says it is the error listener. Playback behaviour must not change.

ResumePlaybackRunnable takes a PlayPauseController.PlayerErrorListener in its constructor and stores it in a public final field named `outer`. It reaches the TrackPlayer through `outer.controller.player`, and after the try block it resets the play-pause image through `outer.controller.view`. The name `outer` does not fit what the field is. I'm renaming it to `listener`, which matches the constructor parameter, so the assignment becomes `this.listener = listener`. Every read goes through the new name.

This is a pure rename. The null check on the player still runs before the try block. The -10003 error path and the final image reset are untouched. StartPlaybackRunnable has the same `outer` field holding a MixPresenter.Listener, so I'm renaming it the same way to keep the two consistent. The field is public, so other code may read `outer` directly. I still need to search the project for such uses before finishing. Existing playback tests should pass as they are. No new behaviour needs pinning down.